On the performance resource screen, loading resources more than once shows every entry twice. A second call to fetch resources adds the server results after the ones already in the list. A reload should show only the latest results from the server, with no duplicates.

Today getResource shows the loading view and makes the request. When the response is successful and the status is "success", it appends response.body().getResponse() to mMainList. Nothing empties mMainList first, so any second call, such as a refresh or the fragment resuming, puts duplicate rows on screen. The doc comment even states this. The fix is to clear mMainList right before addAll, inside the success branch only.

I put the clear there and not at the start of getResource. That way an "invalid" status, an unsuccessful response, or a null body leaves the current items visible instead of blanking the list. The doc comment has to change to say that each successful call replaces the list. Whatever adapter is bound to mMainList probably gets notified later in the callback, which I still need to check. A test should call getResource twice with the same successful response and confirm the list size equals one response's worth. It should also confirm that a failed second call keeps the earlier items.